EventPopupLayoutListener's onLayoutChange uses meaningless parameter names (v1–v4, ov1–ov4), and a comment is needed just to explain that v2 and v4 are top and bottom. Rename them so the height calculation reads clearly, with no change in behaviour.

Right now onLayoutChange takes its eight coordinates as v1–v4 and ov1–ov4. The height is computed as v4 minus v2, and a comment is there only to say that those two are the new top and bottom. That height then places the text and button at fixed fractions of the popup. I want to rename the parameters to follow the order of View.OnLayoutChangeListener: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Then the height is simply bottom minus top, and the comment can just say what the value means instead of decoding which argument is which.

I'm only renaming, and the order is the same, so the behaviour can't change. Parameter names don't affect callers or the override. The part to check carefully is that top and bottom replace v2 and v4 exactly, so the placement of text and button stays as it is. Nothing else has to change. If there is a test, it only needs to confirm that a given layout still gives the same height, and therefore the same text and button positions.